ResultEffectRenderer still takes its nullness annotations from the opaque `androidx.x.annotation` names `g0` and `h0`. Nobody can read what they mean, and they don't match the rest of the codebase. The class should use the standard AndroidX NonNull/Nullable annotations, so its null contracts are clear and tools read them consistently.

Right now ResultEffectRenderer imports `g0` and `h0` from `androidx.x.annotation`. `h0` marks the `filterRender` field, and `g0` marks the private constructor's `Builder` parameter. How they're used suggests `h0` means nullable and `g0` means non-null: the field can be absent, but the builder is always dereferenced for `context`, `cameraInput`, `renderConfig` and `enabled`. I'll use the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` instead. Other classes such as MykitOrderDialog are making the same move. Keeping a local alias would leave this file inconsistent, so I'm not considering it.

This is purely a change of annotations. Constructor logic, the `stage` field and the comments about GL resource lifecycle stay as they are. What still needs a look is whether the `androidx.annotation` artifact is on this module's classpath, and whether any other references to `g0` or `h0` remain in this class. Nothing changes at runtime. The check is that the module compiles and that lint or nullness analysis now reports `filterRender` as nullable.